Saving changes to a user, moderator, contact app or direct app does not actually save them. The update methods in DatabaseManager only rewrite each row's key, so edits such as a direct app's online state, unsaved flag or newly assigned server id never reach the database. The app then shows stale data after a reload. Each of these updates should store every field of the item on the row it was loaded from.

Right now updateUser, updateModerator, updateContactApp and updateDirectAppById all call ORMLite's updateId. For users the new id is item.getAccountId(), and for the others it is item.getId(). updateId only changes the stored primary key, so every other column keeps its old value. The calls look like updates but leave the data unchanged. updateDirectApp already uses update(item) and writes all columns.

Switching to update(item) fixes this. It writes all columns of the row whose id field matches the item's. Keeping updateId is not an option, because the key has moved for at least some tables. DirectApp now has a generated localId as its row key, and the server id is an ordinary column, since that id changes once an unsaved app is saved. Calling updateId with getId() would overwrite localId with the server id, which is wrong. I expect User to be keyed by localId too. Moderator still matches on its id. ContactApp's key still needs a check. updateDirectAppById keeps its name but now simply writes the new id like any other column. I also correct the comment on updateDirectApp to say it matches by localId. Exceptions stay swallowed or only logged, as before.

The main edge case is an item that was built fresh instead of loaded. Its localId would be 0, so update matches no row and nothing is saved, silently. Callers such as the availability and id-assignment paths need a look to confirm they pass loaded rows. Tests should load a row, change a column, update, reload and compare. For a DirectApp, setting a new server id should leave localId and the row count unchanged.